The icon-only buttons in the trade room have no checked spoken label. Examples are Back and Log out on the profile edit screen, plus Up, Close, Send, FAQ and Refill elsewhere. A screen-reader user may hear nothing useful on them. Each one should announce its purpose, and tests should hold that in place.

In the profile edit test, the flow fills in the last name and waits a moment. It then checks that the save button sits wholly inside the window, taps it, and waits for the server to hold "Ada Lovelace". Nothing checks what the back and logout buttons say to someone who cannot see their icons. Right before the save tap I want one assertion that R.id.backBtn carries "Back" and R.id.logoutBtn carries "Log out". Both go through the shared TradeRoom.wordOn helper that the other job tests use too.

I am putting these checks inside the existing job tests rather than adding a separate accessibility suite. That way each button is tested on the real screen where it appears, in the state the user sees. The label strings and content descriptions probably need setting in the layouts. I also need to confirm what wordOn reads: a content description, visible text, or both.